When a RespostaDTO is built with a non-null alternativa, the Resposta it creates has no campo, even though the DTO already knows the campo. Consumers reading that Resposta then see a missing field link. The wrapped Resposta should carry the same campo as the DTO.

Right now the RespostaDTO constructor stores campo and grupoCampo on the DTO. When alternativa is non-null, it also builds a new Resposta with only the alternativa set. The Javadoc says so directly: that Resposta has no campo set. So anything that later reads resposta.getCampo() probably gets null, even though the DTO has the right campo in hand. When alternativa is null, resposta stays null and GrupoRespostasDTO.from fills it in, and I leave that path alone. The smallest fix is to set the constructor's campo on the new Resposta. Patching it up later somewhere downstream would spread the knowledge of this constructor's shortcut around the code.

Campo itself may be null. In that case the Resposta just gets a null campo, which is no worse than today. I also update the Javadoc so it no longer says the campo is unset. A test should build the DTO with a campo and an alternativa and check that getResposta() has both. It should also check that a null alternativa still leaves resposta null.